In the workout create/edit presenter, the private field holding the save-workout-category subscription has a name containing a character that looks like a Latin "y" but is a different, non-ASCII letter. Searching for the field by its apparent name finds nothing, and typing the name by hand won't match. The name should use plain Latin letters, so it can be found and edited normally.

The presenter stores the subscription from saveWorkoutCategoryUseCase in a field whose name looks like "saveWorkoutCategory…Subscription". One letter in "Category" is not the ASCII "y" but a visually identical non-Latin character. Java accepts it as an identifier letter, so the code compiles and behaves correctly. The trouble is for people: a text search for the obvious spelling misses the declaration and every use, autocomplete only works if you start from the existing name, and anyone who types the name by hand gets an undefined symbol. The fix is to rename the field to the all-Latin spelling. Adding a comment or leaving it as a known oddity would keep the trap in place.

The field is private and used in exactly three places: its declaration, the assignment in onViewIsAvailableForInteraction, and the unsubscribe call in onViewIsUnavailableForInteraction. All three have to change together, or the build breaks. Since the field is private, other classes probably do not depend on it, though a quick project-wide search for the same look-alike character is worthwhile. Runtime behavior does not change, so the existing presenter tests covering subscribe and unsubscribe on view availability should pass as before. A source check that rejects non-ASCII identifiers would keep this from coming back.